The device screen only handles Health Kit setup for products that count as Health Kit products. Other health devices open without the Health Kit config being loaded and without their status being fetched. Every health device should get this same treatment so its Health Kit features work.

In BaseDeviceActivity, two places gate Health Kit behaviour on DeviceNameHelper.isHealthKitProduct(prodId). The first loads the Health Kit config through DeviceConfigManager.loadHealthKitConfig() when HEALTH_KIT_CONFIG_FILE is empty in internal storage. The second casts deviceController to DeviceControlHelper2 and asks CloudServiceControl for "healthkitstatus". Any health device that the narrow check does not cover skips both steps. Rather than extending the product list that isHealthKitProduct checks, I use a broader classification, isHealthDevice, at both sites so they stay consistent. I probably need to add it to DeviceNameHelper, or confirm it is already there and covers the intended product IDs.

One risk needs care. The second site casts deviceController to DeviceControlHelper2, so every device that isHealthDevice matches must really use that controller, or the cast throws. I still need to check this for each newly covered product. A test should confirm that a health device that is not a Health Kit product now loads the config when it is missing and requests the status. It should also confirm that non-health devices still do neither.